The collection-item accessibility wrapper still uses the old `ComponentNode` type for its wrapped content field, for the layout it builds and for the copy it returns. The rest of the component API now uses `Component`. This mismatch means the wrapper cannot hold or return plain components without conversions. It should use the same component type as the surrounding framework so it can be composed like any other component.

Right now `CollectionItemInfoWrapper` declares `contentNode` as a `ComponentNode`. `createLayout` returns a `ComponentNode` and reads the content into a local of that type before building an `AccessibilityWrapper` around it. `makeCopy` returns a `ComponentNode` and deep-copies the content node when it is non-null, leaving a null content as null. Since the framework has moved to `Component` as the common type, these signatures are the odd ones out. The overrides probably no longer line up with what `AccessibilityNodeBase` declares. I will change the field, the two return types and the two locals to `Component`. I won't keep `ComponentNode` and cast at the boundaries, because casts would just push the mismatch around.

Nothing about behaviour changes. The event handler id check stays tied to dispatchEvent, the null-preserving copy of the content stays, and the cast of `super.makeCopy()` to the wrapper class stays. I still need to confirm that `Component` provides `makeCopy` returning `Component`, and that the wrapper builder accepts a `Component` child. Callers that assign `contentNode` or use the return type of `createLayout` also need a look. A test should check that a copy gets its own content instance distinct from the original's, that null content copies to null, and that the layout still wraps the content.